The isosurface test only checks meshes where the cell filter either is absent or accepts every cell. Nothing shows that a cell the filter rejects is actually left out of the hexahedron IJK isosurface. A filter that is silently ignored would still pass, because the surface would be the full square of area 1. I want the test to reject one cell and check that the surface loses exactly that cell's part of the square. This pins down filter handling in the isosurface extraction, which users rely on to hide cells.

Today IsosurfaceJobTest extracts the isosurface f = 0.5 of f = x on a unit cube split into 3 x 2 x 2 cells, for three mesh kinds. After each extraction at isovalue 0.5 it calls assertPlaneXHalf. That helper checks that every node lies at x = 0.5 inside the cube and that the polygon areas, summed from the cross products of each polygon, add up to 1.0 within 1e-6. The hexahedron IJK case already passes grid.filter() to extractIsovalue. The filter probably accepts everything, though, so the check cannot tell a working filter from one that is ignored.

The gap is that the area is fixed at 1.0 inside the helper. To test a rejected cell I need a smaller expected area, so the helper has to take that area as a parameter. The alternative is a second, copied helper for the filtered case. That would duplicate the node-position and area loops for no benefit, so I am adding an expectedArea argument and passing 1.0 at the three existing call sites. Those assertions stay exactly as they are today. The javadoc changes from "area 1" to "the given area".

For the new case I use grid.reject(1, 0, 0) on the test mesh helper. This probably needs a look in TestMeshes to confirm it exists and that grid.filter() honours it. With three cells along x, the plane x = 0.5 passes through the middle layer, i = 1. The 2 x 2 cells in j and k each cover a quarter of the unit square. Rejecting cell (1, 0, 0) should therefore remove one quarter and leave an area of 0.75. I re-extract with the same f and grid.filter() and assert that area.

I want the plane to pass through cell interiors, not faces, so no neighbouring cell can add a duplicate or make up for the rejected one. With cells of width 1/3, x = 0.5 lies strictly inside layer 1, so there is no ambiguity at faces. The existing 1e-6 tolerance on the area holds for 0.75 too. The helper's assertTrue that there is more than zero cells also still holds after the rejection.

I put the rejection after the hexahedron IJK assertions, including the empty-surface check at isovalue -1.0. That way those earlier checks still see an unfiltered grid. This matters if the grid object is shared with the vertex-hexahedron case that follows. That case passes null as its filter, so the rejection probably does not affect it. Still, it builds on the same grid, and I should confirm that reject only changes what filter() returns and not the geometry or the scalar sets.

The test should pin down two things. First, the surface from a filtered extraction stays on the plane x = 0.5 inside the cube. Second, its area drops by exactly the rejected cell's share, 0.75 instead of 1.0. The class comment should also mention the rejected-cell case next to the existing out-of-range isovalue case, so the test's scope is stated at the top.